The market list screen misbehaves in three ways. A page that loads after an empty result shows nothing, or fails, because the list is only rebuilt on page 1. Users with no stored user id or terminal code have a missing value sent to the server rather than a blank one. The request log also prints the token with the other parameters. The list should recover from any successful load, missing ids should be sent as empty strings, and the token should be kept out of the log.

In `processData`, a new `mItemList` and a new `MyListViewAdapter` are made only when `p == 1`. Later pages are expected to add to an existing adapter. But the 202 branch, for an empty list, sets `mAdapter.mDataList` to null and drops the adapter, and its comment expects the next page-1 success to rebuild it. If the next success is for a later page, because `mPager` has moved on, nothing rebuilds the adapter. The non-page-1 path then probably works on a null adapter, or adds items to a list that nothing displays. So I make the rule "page 1, or no adapter": both the list reset and the adapter creation also run when `mAdapter == null`. I change the 202 comment to say "the next success". I could reset `mPager` to 1 in the 202 branch instead, but that would change the paging state the rest of the fragment relies on. Checking the adapter directly covers any path that leaves it null.

In `initData`, `getVaues` falls back to null for `ucid` and `terminal_code`, and those values go straight into the request params. A null param value probably breaks encoding or reaches the server as something odd. Using "" as the default keeps the rule "sent as they are" and makes it well defined. I update the comment to match.

The params log currently prints the whole map. I copy it into a new `HashMap`, remove `token`, and log the copy, so the real request map stays unchanged.

A test should cover these cases: a 202 followed by a page-2 success fills the list; with no stored ids the request carries empty strings; the logged output has no token.